The utils test class is meant to cover the plain rules in com.hj.utils: time and date formatting, language and difficulty, broadcast pairing and version comparison. It also carries a download test that fetches a file from the stub server, writes it under the app's storage root and flips the external-storage state to check the failure path. That test does not fit the class, and its header comment lists download failure as a covered rule. I want the class limited to the utility rules, with no unused imports left behind and a header comment that states what it covers.

Today downloadSavesTheFileAndFailuresGiveMinusOne calls HttpUtil.downloadFile three times. The first call fetches sample.mp3 into mediaRes/1001.hjmp3 under Const.APP_ROOT_PATH and compares the saved file's length with stubs/server/files/sample.mp3. The second asks for missing.mp3, expects -1 and expects no 1002.hjmp3 file. The third sets ShadowEnvironment to MEDIA_REMOVED and expects -1, per the comment that write2SDFromInput returns null. So this one test depends on a file in the stub server, on the real filesystem, and on shadowed SD-card state. The other tests in the class check the utility rules and the about/upgrade intent. The stub-server data is being reworked in the same change, and several other tests' expected counts and ids move with it, so a test tied to a specific stub file is a liability here.

I am deleting the test outright, not keeping a cut-down version. Keeping only the 404 case would still need the stub server and the storage root, which is the coupling I want out of this class. Once it is gone, android.os.Environment, ShadowEnvironment and java.io.File have no other users in the file, so those imports go too. assertFalse may still be used by other tests, so I check before touching its static import. The class Javadoc drops "下载失败". The "(23)" next to version comparison stays as it is.

I do not know yet whether HttpUtil.downloadFile's success path and its two failure paths are tested anywhere else, perhaps around MediaDownloadService. That needs a look, so the 404 and no-SD-card cases do not go quietly untested. After the edit, the remaining tests in the class (formatting, language and level, broadcast pairing, version comparison and the about/upgrade intent check) should compile cleanly and pass unchanged.